The tour download source is hard to read because its names do not match what they hold. The TourRepository field is called urlResolver, the TourIndexService is localSource, the ItemLookup is assetResolver, and the Scope is tourType. Tour ids and loaded assets are both called "location". The comments repeat these names. Anyone tracing checksums or downloads has to keep translating in their head. I want the names and comments in this class, and in the downloader, locator and interfaces that work with it, to say what each value is. Behaviour must stay exactly the same.

DownloadingTourSource lists tour ids from a TourIndexService and loads each one through a TourRepository, either with loadLocation or loadWaypoint. It keeps only those whose local checksum is null or differs from the md5 that ItemLookup gives back. It then turns them into stamps, using the file size as the timestamp, or downloads them. After a download it writes the md5 to the MetadataStore, and only once the copy has succeeded. fetchTourSetInfo merges two id lists without duplicates, keeping first-seen order. It skips files that are missing or already in the store, and records checksums that are not empty. None of that is wrong. The trouble is that the names hide it.

The field and parameter names describe roles these objects do not have. A TourRepository called urlResolver and a Scope called tourType send a reader looking for URL logic and tour types that do not exist. "location" is used for a plain String id in one lambda and for a TransformedAsset in the next. Meanwhile the AssetFile returned by the lookup is called asset. So the real asset and its file record have swapped names. That makes the md5 comparison in changedLocations harder to check than it should be.

My plan is to rename to match the types. The repository field becomes repository, the index service becomes tourIndex, the ItemLookup becomes fileLookup, and the Scope becomes scope. String ids become id, a TransformedAsset becomes asset, and an AssetFile becomes file. The merged list in fetchTourSetInfo becomes ids. changedLocations becomes changedAssets, and the comment in downloadMissing that names it has to follow. The class Javadoc and the inline comments should talk about assets and file.md5. I could stop at the fields, but that would leave the asset/AssetFile swap in place, and that swap is the most confusing part.

There is one ordering trap. Once a lambda parameter is called asset, the local AssetFile in the same method cannot also be asset, because Java does not allow a local to shadow a parameter. So the local has to become file in the same step, in downloadMissing, toStamps and the changedAssets filter. In downloadMissing there is already a local called tour for the File. That is fine, and I leave it alone. The final parameter captured by the inner Func1 keeps its final modifier under its new name.

The same naming should carry into RetrofitTourDownloader and FileTourFileLocator. Their ItemLookup fields become fileLookup, and their AssetFile locals become file. In the downloader, the TransformedAsset parameter becomes asset. I leave the locator's getFile parameter as it is. Interface parameters called str in TourSource, TourIndexService, DbApiService and ApiService become setId or url. A few generic names elsewhere get the same treatment: promised becomes input in the predicates, o becomes db in the cursor query, and obj and str become value and message in checkNotNull, along with its doc. Renaming a parameter does not change any signature, so callers are not affected. Dependency-injection wiring that goes by position should also be unaffected, though any code that reflects on names still needs a look.

Since nothing is meant to change in behaviour, tests should pin the behaviour down rather than the names. An asset whose checksum is null or differs only in case is kept, and a matching one is dropped. A stamp's pid is the asset's pid and its timestamp is the file size. The store gets file.md5 only after a successful copy, and nothing when an IOException occurs. fetchTourSetInfo dedupes in first-seen order, leaves existing store entries untouched, and drops empty checksums.